Once the time provider has run one NTP sync, it never syncs again. This holds even after the stored sync goes stale or the sync fails. Later calls to synchronizeTimeIfNeeded skip the sync and report success. Each call that finds the stored sync stale should run a fresh sync and return that sync's real result. Parallel NTP runs must still be prevented.

In synchronizeTimeIfNeeded, the provider checks a plain boolean syncInProgress together with shouldSync. It sets the flag to true and returns syncAndLogTime(). Nothing ever sets the flag back to false. So after the first attempt, whether it succeeded, failed or threw, every later call falls into the else branch. That branch probably reports true without syncing. The check-then-set on a plain field is also not atomic, so two threads can both see false and start parallel NTP runs, which the comment above the check says it is meant to prevent.

I'll make the flag an AtomicBoolean and claim it with compareAndSet(false, true). I'll release it in a finally block around syncAndLogTime(), so a failure or exception no longer leaves it stuck. I'll test shouldSync first so the flag is only taken when a sync is actually due. A synchronized method would also work. However, it would make a second caller wait for the first NTP run, when it should fall through, so I prefer the atomic flag. A test should turn on setShouldSyncTime with no reachable time server and call synchronizeTimeIfNeeded twice. Both calls should return false, showing the second call really ran a sync.